On app start, the home-settings subscription is cast to the old `app.action.Action` type before it is added to the dispatcher's disposables. That handle type no longer matches what the dispatcher tracks. Start-time subscriptions should be registered under the type the dispatcher actually holds, so they can be cancelled with everything else.

In onStart, the observer resets homeSettingInteractor, then calls create with a HomeSettingCallback and a null argument. It casts the result to Action and adds it to the disposables of the ResultDispatcher, which it reaches by casting requestExecutor. The dispatcher's disposables collection probably holds RxJava 3 Disposable. An `app.action.Action` handle either does not compile there or only fits through a loose add signature. I want the cast, the local variable and the import to name `io.reactivex.rxjava3.disposables.Disposable`, which is the type the collection deals in. I also want the comment to describe the handle as a Disposable.

I am keeping the explicit cast instead of changing what create returns. Related files are moving their timer handles to other types in the same effort, so the interactor's return type is still in flux. A test should check two things after onStart runs: the dispatcher's disposables contain the returned handle, and disposing them cancels it. The cast still throws if create returns something that is not a Disposable. That would probably fail loudly, but it needs a look. I also need to confirm that no other caller here still relies on the removed Action import.